The web tag tests (grid, form, tree, service models) start their own embedded Jetty over a separate test page tree. That duplicates the shared test web application and its setup. I want these tests to run against the shared web application in one session, with their pages kept under its grid folder. The form refresh call should also answer in the Property Name/Value XML form, not as one element per field. The tests should pin that format, including a field's display text as well as its value.

Right now the helper behind these tests does a lot of its own setup. It initialises Velocity, loads the staff rows into H2, installs a global CookieManager, and starts a Jetty WebAppContext on a free loopback port at context "/app" over the webtag resources. It returns a base URL ending in a slash, so the tests pass relative paths such as "form.jsp" and "aitag?action=formRefresh". I would rather delegate to WebAppServer. The helper then only loads the data once, behind a loaded flag, and carries the session cookie itself instead of relying on a JVM-wide cookie handler. Because of that, every test path becomes absolute from the application root. The pages move under "/grid/" and the servlet calls start with "/aitag". Any test helper still building relative URLs would break, so all four test classes need the same edit.

For the form refresh, the reply should use Property elements. The test should check that FLAG, PKVAL and STS come back in that order, as Property Name/Value pairs with SUCCESS, 3 and O. I am also changing the field check. NAME is a weak choice because its value and display text are both "Cid". GENDER shows whether the code table lookup still turns M into "Male" in GENDER_AIDISPLAY_VAL. The servlet side probably needs a look too, since its output has to be built in that shape.

In AITagServlet.doPost, the request encoding stays the default charset from CharsetFactory. The response content type should use HttpUtil.CHARSET, so these replies declare the same charset as the rest of the web application. The tree expand call stays text/html and everything else stays text/xml.